The save and load code for the hero's equipment bag uses `Item` field names (`stage`, `index`, `slots`) that do not match what they hold: the item type, the element, and the 10x3 effect table. This makes the save format hard to read and easy to get wrong. The code and its layout comment should use clear names. The bytes written and read must stay exactly as they are, so existing saves still load.

Right now the save routine writes, for each entry in `player.slots`, the key as UTF, then `item.stage` and `item.index` as ints, then 30 ints taken from `item.slots[i / 3][i % 3]`. The load routine reads them back in the same order into a new `Item`. The comment above the save loop calls the second field "stage", but it is really the item's type, and the nested `slots` array on `Item` is easy to confuse with `player.slots`, the bag table it is stored in. The plan is to rename the fields on `Item` to `type`, `element` and `effects` and fix the comment to match. I am renaming instead of only adding comments because the confusing names show up wherever `Item` is used, not just here.

The format itself must not change. Field order, int widths and the 30-entry loop over a 10x3 grid all stay the same, so old saves are read as before. Since the fields are renamed on `Item`, every other use of `stage`, `index` and `slots` on items elsewhere in the project has to be updated too, and I still need to find those. A round-trip test should save a bag holding items with known type, element and effect values, load it back, and check that every value matches. It should also load a save made before the rename and check that the values come out the same.